When adding a card, the expiry month and year go to the server swapped. If validation or dispatch fails, for example because no card types loaded, the user sees nothing at all. Expiry should be sent correctly, and failures should show the usual server error.

Right now the card submit builds its JSON with expireDateYear set from str_expiryMM and expireDateMonth set from str_expiryYY. That swaps the two fields, so the server gets the month as the year and the year as the month. Fixing it means putting str_expiryYY under expireDateYear and str_expiryMM under expireDateMonth. The key names stay as they are, since the server probably expects them. Separately, the try around validation and dispatch catches every Exception and only logs it with Log.d. A missing card type list, or any other throw, leaves the user tapping a button that does nothing.

I'll keep the catch-all and keep the log, and add AlertDialogs.alertOKWithOutFinish with COMMON_ERROR_SERVER so the user stays on the screen. This matches the null and parse-failure handling being added across the other add-money screens. I'm not adding a separate message per cause, because the catch can't tell the causes apart. A test should check that the request carries the month and year under the right keys, and that a submit with no card types loaded shows the common server error.